In ButtonData's serialization constructor, the missing-required-field failure goes through an unclear helper, G7.M_2.e. It should call the kotlinx.serialization missing-field routine directly, matching the readable names now used across the app.web.ui data classes. This makes the failure path easy to read and check.

When the seen-fields bitmask i lacks any of the required bits in 63, the constructor calls G7.M_2.e(i, 63, ButtonSettingsSerializer.descriptor) and then throws null. The comment says construction never completes in that case. The helper's name says nothing about its purpose, so a reader cannot tell it raises the missing-field error. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal. This fits the other classes, which now use BuiltinSerializersKt.getNullable, ArrayListSerializer and Intrinsics.areEqual instead of short cryptic names.

I keep the throw null after the call. The compiler cannot tell that the library function never returns, so the throw is still needed for the final fields to be definitely assigned. The mask check and its arguments stay exactly as they are. A test should check the comment's own examples: i=31 fails with a missing-field exception, while i=63 and i=127 construct, with url null at 63.